The capybara's animation code uses numbered placeholder names: the model's two keyframe suppliers are keyframeAnimation0 and keyframeAnimation1, and the entity's client-side animation state is animationState1. Nothing in these names says which animation is which, so anyone reading the renderer, the entity or the tests has to trace through CapyAnimation to find out. Rename them so each name states what it drives (walking, grass eating), with no change in behaviour.

In AnimatedModel, keyframeAnimation0 wraps CapyAnimation.walk and is applied from the limb-swing fields. keyframeAnimation1 wraps CapyAnimation.grass and is driven by the entity's animationState1. That state is started or stopped on the client in CapybaraEntity.method_5773, based on CapybaraPlaybackConditionProcedure and keyed to the tick count. The code works, but the numbering tells a reader nothing. I'll rename the suppliers to walkAnimation and grassAnimation, and the public field to grassAnimationState. I'm keeping the suppliers as they are, even though each get() rebuilds the animation from root every frame. Changing that would be a behaviour change, and this is only a naming pass. The existing comments that explain that cost and the reset via method_41923 stay as they are.

The field is public, so every reference has to move with it. That means the renderer call and the comment beside it, the entity's declaration and the comment in method_5773, and the assertions in CapybaraTest and ClientTest that read animationState1. I should also search the rest of the project for any other users. TamingOrbreedProcedure has a local called apples_used that actually holds a 1..3 roll, so I'll rename it to roll in the same spirit. Tests need no new logic. The existing checks already cover the behaviour: the grass state starts after ticking on the client, stops after moving, stays off on the server, and the head pitch changes on render. They must still pass under the new names.